The date-range order summary bottom sheet no longer fits the rest of the code base. It still builds every two-column row through the old defaults-mask constructor form of the row item, with a trailing mask and marker. It also relies on a companion holder and an adapter factory that other code has since moved away from. The screen should build against the current shapes of these helpers and show exactly what it shows today. That means the same summary list, the same value list, and the same rows in the same order, with no change for callers that use the fragment's Companion.

Today DateRangeSummaryFragment fills two GroupAdapters, summaryItems and valueItems. Each is created lazily in the constructor through LazyKt.lazy with an AdapterFactory instance, using case 7 for one and case 8 for the other. Every text row is a TwoTextRowItem that wraps a HorizontalTextModel. The row item is always called with the model, then null, null, then 6 and null. A comment in YtdPfStatementItem explains that mask 6 (bits 1 and 2) defaults the second and third TwoTextRowItem arguments. So at present the two nulls are placeholders, and the row item's own defaults fill those slots. The Companion field is typed as DateRangeSummaryFragmentCompanion.

The need comes from the row item and the helper classes around it changing shape. YtdMonthlyStatementItem and YtdPfStatementItem are moving to the plain three-argument TwoTextRowItem call at the same time, so this fragment has to match or it falls out of step. I will switch every TwoTextRowItem call here to the three-argument form. That covers the summary rows (date range, totals, payment and pending headers, per-payment rows and their captions) and the value rows (order value, received, pending and their count captions). I will leave the HorizontalTextModel calls exactly as they are, still using the 64 mask and trailing null, because nothing requires changing them. The Companion field becomes an OrderSummaryFragmentFactory constructed with null. The field name Companion stays, so code that reaches the fragment through Companion keeps the same name. Whether that new type offers the same creation methods as the old companion still needs a look. Both lazy adapter delegates will use a GroupAdapterFactory with case 1, imported from app.worksummary2.

One alternative the code suggests is keeping two distinct factory cases to match the old 7 and 8. As far as I can tell, both delegates only need an empty GroupAdapter, so one case serves both. I still need to confirm that case 1 builds a new GroupAdapter on every invocation rather than returning a shared one. Each lazy gets its own factory object and calls it once. If the factory handed back a cached instance, summaryItems and valueItems would become the same adapter, and the two RecyclerViews would show one merged list.

The real edge case is the meaning of those two nulls. Before, the mask told the row item to ignore them and apply its defaults. After the change, null is passed as the actual value. If TwoTextRowItem's defaults for those parameters are null, nothing changes on screen. If the defaults are something else, such as a click handler or a non-null config, then every row in this sheet changes behaviour quietly. The parameter declarations need checking before this goes in. The same question applies to the Ytd items changing alongside this one.

Everything else in the fragment stays as it is: the spacer heights of 12f and 8f, the DividerItem(0) entries, the hard-coded dates and counts, the getString calls with orders_with_value, and the constructor's unread lazy built from ArgumentSupplier(this, 16). The other places that call TwoTextRowItem, and the remaining users of AdapterFactory and the old companion type, need a sweep so nothing still uses the removed forms.

A test should open the bottom sheet and check that the summary adapter and the value adapter are two distinct instances. It should check that each adapter holds the expected sequence of row, spacer and divider items in the current order. It should also check that a TwoTextRowItem built with explicit nulls binds the same way one built with the defaults did, so any difference in the second and third arguments shows up at once.